In the paged list screens, results from an older request can land in the wrong place. If a refresh starts while an earlier load is still in flight, that earlier response still gets posted, and it can go to refresh instead of load-more, or the reverse, depending on the flag's value when it returns. Users then see stale or duplicated pages, or a spinner that stops at the wrong time. Each response should reach the channel of the request that started it. A response that a later refresh has made obsolete should be ignored.

Today the callback that getScopeCallback returns in LoadMoreVM reads the field isReset at the moment onSuccess or onFailed runs. It does not read it when the request started. The field changes between those moments: reset sets it to true, and later results clear it. So a load-more response that arrives after a refresh has begun is posted to refreshData, and a refresh response can likewise end up on loadMoreData. Nothing tells apart a response that a newer refresh has already superseded, so it still posts and also updates the paging state.

My fix is to capture isReset into a final local when the callback is built, and route by that. I also keep a counter that reset increments, and capture its value with the callback. If the value differs when the response arrives, the callback returns without doing anything, on both success and failure. I prefer the counter to cancelling the old disposable, because it does not depend on how onScopeStart manages its subscriptions. It also covers responses that are already queued on the main thread.

This only works if subclasses build the callback when the request starts, not inside the subscribe lambdas. MySubscribeVM and ExpertCelebrityVM call getScopeCallback() lazily, so I hoist it to a local before onScopeStart. MySubscribeVM's error path currently uses MySubscribeErrorHandler. I route it through the captured callback's onFailed instead, so failures are also checked against the counter. Any other subclasses of LoadMoreVM probably need the same check. A test should start a load-more, call reset, then complete the old request. It should check that neither channel receives anything, and that a fresh refresh result goes only to refreshData.